Two response handlers in the HTTP layer contain dead work. The UUID/secret success path calls getters whose results are thrown away. The reset-token success path parses the same response text a second time just to read the "token" field. This is clutter that misleads readers. The handlers should do only what they need, and their behavior should stay exactly as it is today.

In the UUID/secret callback, after Gson builds a UuidAndSecretInfo, the code calls info.getUuid() and info.getTrans_secret() and ignores the results. The comment there already says these calls change nothing, so I can drop them. The null check and the onSuccess(0, info) call stay as they are. In the reset-token handler, responseObj is already parsed from responseString and is used for ErrNo and ErrMsg. A second JSONObject, bleKeyObj, is built from the same string only to check for "token" and read it. The `bleKeyObj != null` test is also meaningless, because a constructor never returns null.

I could keep a local alias, but reading from responseObj directly is simpler. It is the same parsed content, so has("token") and getJSONObject("token") give the same results. When "token" is missing, the onError path with ErrNo and ErrMsg is unchanged. One edge case: a malformed string would already have thrown at the first parse, so no exception behavior shifts either. A test should check that a success body with a token still produces the same BleKeyInfo, and that a body without a token still produces the error callback.